Preference helpers are callable from Java as `PreferenceUtils.getX()`, but Kotlin code cannot call them that way. Kotlin callers such as the account manager need to write `PreferenceUtils.isSwitchPropertyRewardRewarded = false` and read the other settings as qualified properties, and today that does not compile. The helpers should be reachable under the `PreferenceUtils` name from both Kotlin and Java. The Java static calls already in use, such as `getReminderAcknowledged`, `getIsOver18` and the snapup reminder subscription accessors, must keep working. Stored values and defaults must stay exactly as they are.

Right now this file holds top-level declarations. It carries a file-level JvmName of PreferenceUtils, so Java sees a PreferenceUtils class with static methods. Kotlin does not: to Kotlin these are bare top-level functions and properties, with no PreferenceUtils qualifier. Other Kotlin code is moving to qualified property syntax. For example, clearing the switch-property reward becomes `PreferenceUtils.isSwitchPropertyRewardRewarded = false` and `PreferenceUtils.switchPropertyRewardDailyOutDataTime = null`. That only resolves if PreferenceUtils is a real Kotlin type.

I'll drop the file annotation and wrap the entire body in an object named PreferenceUtils. That gives Kotlin callers the qualifier. I prefer this to adding a separate facade that forwards to the top-level functions, because a facade would mean two names for every preference. Java loses plain static access when members move into an object. So I'll mark with @JvmStatic the members whose Java callers rely on static access: `getReminderAcknowledged`, `getIsOver18` and the `snapupSellingReminderSubscription` property. I still need to check whether other members have Java callers. Any that do will either need @JvmStatic as well, or those callers will have to go through INSTANCE. The private constants and the lazy SharedPreferences holders can move into the object unchanged, and `const val` is allowed in an object.

Two expressions inside need adjusting while I'm here. `getIsOver18` reads `activeAccountGuid` on StoAccountManager as a property. The manager's getter is `getActiveAccountGuid()`, and I can't count on it also being exposed as a Kotlin property, so I'll call it as a function, the way the other Kotlin callers are being changed to. The snapup subscription's serializers will use `gson` in place of `JsonUtils.sInstance`. I need to confirm that `gson` resolves from inside the object.

The behaviour must not change. A null ReminderType still returns the default, and an empty stored snapup string still deserializes to null. A null subscription is still stored as an empty string. With no active account, `getIsOver18` is still false. A test should pin down each of these. It should also confirm that Kotlin compiles against the qualified names and that the Java call sites still resolve as statics. Finally, the object needs its closing brace after `setMaintenanceCache`.